The account-switching code in AppShell is hard to read. The sidebar header with its "Switch Account" link, the switch-account dialog and the silent re-login path all spell out full package names for lists, layout boxes, session storage, the upload queue and app config. Most of the rest of the class already uses short names for the same kinds of types, so these blocks look inconsistent and noisy. The goal is to make these sections read like the rest of the class, with no change in behaviour. Switching accounts, saving sessions and restoring the API URL must work exactly as they do now.

Three areas of AppShell handle account switching, and all of them repeat fully qualified names. The header builder calls `com.privivel.uploader.storage.SessionStorage.loadAllUserSessions()` into a `java.util.List` to decide whether to show the "Switch Account" button, and it builds the header as a `javafx.scene.layout.VBox`. `showSwitchAccountDialog` loads and filters the sessions the same way. The switch routine mixes forms. It reads `AppConfig.getApiBaseUrl()` by its short name, then two lines later sets it through `com.privivel.uploader.config.AppConfig.setApiBaseUrl`. It also resets `com.privivel.uploader.upload.UploadQueueManager` and saves through the fully qualified `SessionStorage` twice. Nothing is broken. The code is just noisy and inconsistent.

The likely cause is that these blocks were written or pasted in without touching the import section. The clearest evidence is the `AppConfig` case: the same class appears qualified and unqualified in neighbouring statements, which can only compile because the short name already resolves. `AppState` and `Insets` are also used unqualified nearby, so the file clearly relies on imports for framework and project types in general.

I will swap the qualified references for simple names: `List`, `VBox` (including the static `VBox.setMargin`), `SessionStorage`, `UploadQueueManager` and `AppConfig`. I am not changing any logic. The filtering with `!ss.getUserId().equals(state.getUserId())`, the `count() >= 1` check, the VBox spacing of 4 with the logo and 0 without, the 8px bottom margin and the order of the save calls all stay the same. I am leaving `com.privivel.uploader.model.SavedSession` and `com.privivel.uploader.model.Brand` qualified for now. I don't know whether a short `Brand` or `SavedSession` would clash with another type in this class, and shortening them can be a separate step once that is checked.

Everything depends on the imports. I still need to confirm that `java.util.List`, `javafx.scene.layout.VBox`, `com.privivel.uploader.storage.SessionStorage` and `com.privivel.uploader.upload.UploadQueueManager` are already imported. If any are missing, the import block needs to gain them. I also need to check for conflicts. If `java.awt.List` or some other `List` were imported or wildcard-imported, `List` would become ambiguous or resolve to the wrong type, and the `.toList()` assignment would stop compiling. The same applies if any other `VBox` or `SessionStorage` is in scope. A wildcard import of `javafx.scene.layout.*` would cover `VBox`, but it would still need checking against any same-named type.

No other behaviour moves. The `previousApiUrl` capture still happens before the conditional `setApiBaseUrl`, so the restore-on-failure path keeps the value it had. The queue reset still runs before `AppState.getInstance().clear()`. `saveCurrentSession` still runs before `saveUserSession`. Those orderings matter for a clean switch, and I am keeping them as they are.

For verification, the main check is that the class compiles with every short name resolving to the intended type. After that I would exercise the existing switch-account flow. With two saved accounts, the header should show the link. With one account, it should not. A successful silent login should reset the upload queue, persist both the current and per-user session, and update the header. A failed login should restore the previous API URL. If tests cover this flow, they should pass unchanged, since the change only affects how types are named.